The DPTVolumeLiterZ constructors pass the main type number as a bare literal 218 to the superclass, while the minor type already has a named constant. The main type should be referenced by name too, so both constructors agree with that name and cannot drift apart.

Both constructors of DPTVolumeLiterZ call into AbstractDPT with a hard-coded 218 as the main DPT number, paired with the named constant DPT_VOLUME_LITER_Z_MINOR. The byte-array constructor passes the same literal alongside the data. The magic number is easy to mistype in one place and is harder to search for than a name. I want both calls to use DPT_VOLUME_LITER_Z, mirroring how the minor number is already handled.

I still need to check whether DPT_VOLUME_LITER_Z exists with the value 218, either in this class beside the minor constant or inherited from a shared place. If it does not, I have to declare it, probably as a public static final int next to DPT_VOLUME_LITER_Z_MINOR. Behaviour must not change. A test should build the type both from volume and status and from a five-byte array, and check that each reports main number 218 and minor number 1.